The WeChat login success and error handler still calls the old session-clearing helper and the old message API. It needs to use the reorganised app.ui and net packages. Otherwise the login activity, which now uses this listener, fails to build. After login it must still reset the API client state and show a short notice.

Today LoginWxListener.onSuccess clears the session through MainApiClient.SessionUtil.clear(). It then stores the authorization in the "JUZHEN_KEYBOARD_DATA" preferences, sets the user id, shows "登录成功！" with MessageUtils.showMessage and finishes the activity. onError shows the server message through showMessage as well. LoginWxActivity now imports app.ui.handler.LoginWxListener and app.ui.util.MessageUtils and builds this listener, so the listener has to match the APIs in those packages. The reset becomes MainApiClient.instance.reset(), which probably also drops cached session state. The messages become MessageUtils.showToast, which keeps them short and non-blocking.

Everything else in the flow stays as it is: the preference writes, setUserId and finish(). In onError, message + "" still turns a null message into the text "null". I need to confirm that reset() clears at least what SessionUtil.clear() did, so that no old token survives a fresh login. A test should check that after onSuccess the client has been reset, the authorization is saved and the activity has finished.